Several click handlers and tasks tied to the form screen read a static field of FormScreenActivity into a local variable that is never used. Examples are CLINIT_TRIGGER in the key bar listener, DEFAULT_FLAG, stable and classFlags. These reads add noise, raise unused-variable warnings and make readers look for a meaning that isn't there. They should go, and behaviour should stay exactly as it is.

In KeyBarClickListener.onClick, most switch branches begin by assigning FormScreenActivity.CLINIT_TRIGGER to a local such as i or i2. The local is never read again. The branches then call sendKeyCode with 19 through 22, handleEnter, onSubmitClick or closeForm. FormScreenTask, FormScreenListener and FormKeyboardTask do the same with DEFAULT_FLAG, stable and classFlags. The names suggest the reads exist only to touch the class. Their purpose is unclear, and nothing downstream uses the values. I'm removing these dead locals in every file rather than leaving some behind, so the cleanup is consistent.

The one thing to confirm is whether those static reads carry a side effect, such as forcing static initialization of FormScreenActivity before the handler runs. Each of these handlers already uses an instance of the activity, so the class is probably initialized by then. Still, I want to check that none of the fields is a non-constant whose read matters. Once every read is gone, the fields themselves may be unused and could be removed too, but that depends on references elsewhere, which I need to check. A test should confirm that each key bar index still sends the same key code or calls the same activity method, and that indexes 7 and 8 both still close the form.